The preference-key helper for the crystalizer depth, `getDepthKey`, has a name that does not say which effect it belongs to. Its siblings in the utilities class cover the EQ preamp, SFX preset, XTAL flag and mode, and BGV flags. "Depth" on its own reads as if it could be any effect's depth, which invites the wrong key being used as more effects gain depth-like settings. The helper's name should make clear that it is the XTAL depth. The stored key string must stay the same so existing user settings keep loading.

Right now `AppUtils.getDepthKey` returns the profile prefix plus "XTAL_Depth". The crystalizer settings activity uses it in five places: it reads the initial depth with a default of 50, reloads depth after a profile switch, writes depth in the save path, and writes depth when the slider stops moving and in the button-driven adjustment. Besides the activity, `SfxProfileManager` removes the key when it resets a profile that has the XTAL effect. The code that re-sends all settings puts it into the XTALCHANGE intent as "Depth". The mode and toggle helpers already carry XTAL in their stored strings. The depth helper is the generic-sounding one in this row, so the problem is only its name.

I am renaming the method to `getXtalDepthKey` and leaving the "XTAL_Depth" suffix alone. Changing the stored string would orphan every saved depth value and silently reset users to 50. I could keep a deprecated alias named `getDepthKey`, but every caller lives in this codebase, so a clean rename is simpler and leaves no ambiguous name behind. I am not renaming `getModeKey` or `getToggleKey` in this step. They are just as vague, but I want this change to stay narrow.

Every call site has to move together: the activity's read, reload and writes, the profile-manager reset, and the AppUtils re-broadcast. A compile error will catch any I miss. A test should confirm that the new helper returns the same string the old one did for a given profile prefix. It should also check that a depth saved under that key is still read back after a profile switch.